In the teacher's group view, choosing "random student" for a class that has no students should do nothing: no picker dialog should appear. This edge case is untested today, and an app that opens an empty or broken picker, or crashes, would confuse teachers. The existing teacher test should cover it alongside the normal random-pick case.

The randomStudentOpensTheirAward test only opens the first group through openGroup, triggers action_randomStudent, and reads the name from the dialog's selectedStudent view. Nothing checks what happens when the class is empty. I want the test to first make class "302" empty by looking it up in the school's "classes" list and setting its "students" to an empty JsonArray. Then it clicks that group in the groups grid at position 1, opens the GroupActivity through next(main, ...), triggers the random-student menu item, and asserts with assertNull that ShadowDialog has no latest dialog.

I think position 1 in the grid maps to class 302, but I still need to check the seed data to be sure. I keep the groups view in a local and reuse it for openGroup(groups, 0), so the existing happy path still runs afterwards and its dialog assertions still hold. That needs the imports for assertNull and JsonArray. If the activity currently shows a dialog or throws on an empty list, the app code that handles the random pick will need a guard that returns early when there are no students.